The base fragment for field-injected screens, BaseInjectedFragment, relies on the project's own helpers for Hilt's fragment plumbing: context wrapping, the get-context fix flag, finding the activity, unsafe casts, component lookup and precondition checks. These helpers duplicate what Hilt's runtime already provides, and they can drift from how Hilt expects its fragments to behave. The fragment should use Hilt's own fragment support for all of this, so that injection, context handling and the "retained fragment" check behave exactly as in any other Hilt fragment. The project then no longer has to maintain a separate copy of that logic.

Today initContextWrapper builds contextWrapper6 through ContextWrapperFactory.wrap and reads disableGetContextFix from ContextChecks, but only on the first call where the wrapper is null. Injection fetches the component by casting the fragment through HiltFragmentHelper.unsafeCast to ComponentManager and its generatedComponent. It then casts that component to FragmentInjector and injects into the fragment as an AssistedViewModelFragment. onAttach(Activity) uses HiltPreconditions.checkState to require that contextWrapper6 is either null or resolves, through ContextWrapperFactory.findActivity, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater over ContextWrapperFactory.wrapInflater.

Hilt already provides each of these pieces. FragmentComponentManager handles createContextWrapper for both a context and an inflater, plus findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled covers the flag. UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions.checkState cover the rest. The local classes are parallel versions of these, and any difference between them is a way for this fragment to behave unlike a standard Hilt fragment. I could tidy or document the local helpers, but that keeps the duplication. Switching to Hilt's classes removes it, so I point the calls at Hilt directly and keep the structure of the class as it is. That means the same first-call-only initialisation, the same cast chain into FragmentInjector, and the same precondition with the same message. The inflater path becomes the createContextWrapper overload that takes a LayoutInflater.

The sibling HiltFragment moves to FragmentComponentManager as well, for findActivity and the inflater wrapper. Its ensureContextWrapper still calls FragmentComponentManager.b, though, and it still reads its flag through cg.a_2. That name is unclear and probably needs a look, to confirm it is the context-wrapping entry point. The local helpers may have other callers. Once nothing uses them they can probably go, but that still needs checking across the project.

Edge cases to keep: a second onAttach with the same activity has to pass, because findActivity must unwrap the Hilt wrapper back to that activity. A different activity has to fail with the existing message. The get-context flag is still read only once, so later context changes neither replace the wrapper nor re-read the flag. A test should attach twice with the same activity and expect no error, then attach with a different activity and expect the state failure with that message. It should also check that the inflater from onGetLayoutInflater has a context that findActivity resolves to the host activity, and that injection populates the fragment's fields after attach.